In RegisterTest, the two log-ins on a login screen the app has already opened are each written out in full. One types the phone and password, taps the agree icon and taps login. The other does the same but reads the private `agreed` field first. This duplicates what the Journey helper already does for a fresh login screen and needs its own reflection import. The test should log in on an existing screen in a single step, with terms agreement handled the same way every time.

Right now the test types PHONE and "Welcome9" into the login it returned to after registering. It taps R.id.agree_icon without any check, taps login and takes the next MainActivity. Later, after logging out, it repeats the whole sequence for "13800000001". That time it guards the agree tap with ReflectionHelpers on `agreed`. The unconditional tap in the first block probably assumes the terms are still unchecked, and it would untick them if they ever came back pre-agreed. Journey.logIn(account, password) already does the type/agree-if-needed/tap routine, but it always opens its own screen through loginScreen(), so the test can't reuse it on an activity it already holds.

I'll split Journey.logIn. A new overload takes the LoginActivity and carries the existing body. The old signature passes loginScreen() into it. Both log-ins in the test then collapse to one call each, with the agreed check applied uniformly. The ReflectionHelpers import in this test becomes unused and goes. The test's assertions stay as they are: the referrer ends up seeing "2" in home_new_partner. That confirms the shared path still lands on MainActivity from both the post-registration screen and the post-logout screen.